The favorite-shop notification settings screen only shows the on/off choice for new-arrival notices. A logged-in user who has registered favorite shops cannot choose which of those shops should send push notices, and a user who is not logged in gets no explanation of why the shop list is missing or how to get it. The header also uses the generic back/title bar instead of the settings-style title with a close control that the other settings screens probably use. The screen should list favorite shops with per-shop checkboxes when the user is logged in, and prompt login otherwise.

Right now reInitView wires up the shared title bar. It sets the left button to read " 戻る " and finish the activity, hides the right button, and puts "お気に入り店舗の新着情報" in titleBarTextView. It then restores mIndex from mBundle under "POSITION", fills the on/off list, checks the saved item, sizes the list with setListViewHeight, and hooks up settingButton and settingButtonLogin. Nothing on the screen depends on whether the user is logged in, and there is no list of individual shops at all.

For the header I am switching to the settings-style bar, titleBarForSettings. I make it visible, set the title text on titleBarSettings, and show titleBarSettingsClose with the activity itself as its click listener. That means onClick has to handle the close id by calling finish(), which replaces the anonymous listener the old back button used. I still need to check that handler, and that the layout now includes the settings bar.

Next I keep a reference to the on/off list in mListView, because the shop list has to react when the user switches notices off. I add mListViewShops, bound to listViewFavoriteShops, in multiple-choice mode and hidden by default. If MyPageLogic.isLogin() is true, the login prompt frame (settingButtonFrame) is removed and the ok/login button is shown. The shop section stays hidden unless mShopBeans has entries. When it does, the shop list gets an ArrayAdapter over mFavShopItems whose isEnabled returns mIndex != 0, each row is checked from noticePush, and the list turns gray when mIndex is 0. I read index 0 as "notifications off", so individual shops are locked in that case. If the user is logged out, I show the shop title, the explanation text and the login frame, and hide the ok button.

I am deliberately keeping this logic inside reInitView rather than a separate setup path, because the layout is re-inflated and state is restored from mBundle here. Rebuilding the view always reapplies login state and checked items. There is one edge case: once the user changes mIndex, the adapter's enabled state and the gray background have to be refreshed. ShopItemClickListner and the item-click handler probably need to update mShopBeans' noticePush and invalidate mListViewShops. mShopBeans and mFavShopItems must be populated, probably from an API call made after login, before reInitView runs, and saveViewData may need to preserve shop checks across re-inflation.

Tests should cover these cases. A logged-out user sees the explanation and the login frame but no shop list. A logged-in user with no favorites sees no shop section. A logged-in user with shops sees the checks matching noticePush. With mIndex 0 the shop rows are disabled and gray. The close icon finishes the activity.